The connection context stores an AddressingMode under the name "connectionState", through getConnectionState and setConnectionState. Readers take it for a lifecycle or connection status, and it is easy to confuse with the real state field. Rename the field and accessors so the name matches what they hold.

ConnectionContext has a field typed AddressingMode. It starts as AddressingMode.Unknown, reset() keeps it, and it is reached through getConnectionState and setConnectionState. In CommandRouter the mode is stored before processApdu runs. finishCommand reads it back, together with the counter, to call deactivateHce or deactivateInterface once a deferred deactivation is waiting. ReaderFacade compares it to the channel argument to decide whether to defer. The name says "connection state", but the class already has a LifecycleState state and a subState. That makes the field read as a third status flag when it is really the addressing mode.

I'm doing a straight rename to addressingMode, getAddressingMode and setAddressingMode, with no change in behaviour. I'm not keeping deprecated aliases, because every caller lives inside the project. The reset() Javadoc lists the kept fields, so it has to be updated too. The other call sites in ReaderFacade and CommandRouter switch over to the new names, and any remaining callers still need a search. Existing tests of the deferred-deactivation path should keep passing unchanged, apart from the renamed accessors.